The video/voice call screen's event handler no longer matches the code around it. The fragment's video controllers, the layout's camera and mic buttons, the view model's state names, the dialog helpers and the "doctor disconnected" button label have all been renamed or replaced, and the handler still uses the old ones. It needs to work against the current fragment, binding and dialog APIs. A call must behave as before: the same error, session-ended, invalid-data and doctor-disconnected dialogs, each running the same follow-up action, and the camera, mic and mirror state shown correctly on the local and remote video views.

The handler dispatches on an action code and a value. Error dialogs come from `common.showErrorDialog`. For the generic error it passes the exception message. For the two fixed cases it uses an `errorTitleHeading` of "Session Ended!" or "Invalid Session Data!". Each call hands a `VoiceVideoAction(fragment, n)` to `onDismiss`. The doctor-disconnected case calls `showRequiredConsentDialog` with `R.string.doc` as the positive label. The camera branch sets `binding.btnCamera` and mutes the local primary view to the inverse of the value. The mic branch sets `binding.btnMic`. Binding and mirroring go through `localParticipantController` and `remoteParticipantController`.

Those names no longer exist. The binding now has `cameraButton` and `micButton`, and `btnCamera`, `btnMic` and `microphoneButton` are gone. The local and remote video views are now typed as `ParticipantPrimaryView`. The fragment's controllers are `localVideoController` and `remoteVideoController`, now `lateinit` rather than nullable. So the handler has to follow all of these renames.

For dialogs I'm dropping the two `common` imports and using the dialog helpers the handler now resolves. `showErrorDialog` takes `title` and `retryCallback`. The disconnect case moves to `showInfoDialog` with `description`, `buttonText` and `retryCallback`. These take plain lambdas, so I wrap each action as `{ VoiceVideoAction(fragment, n).invoke() }` and keep the codes exactly as they are: 7 for the generic error, 3 for session ended, 4 for invalid data, 6 for disconnect. I could keep passing the action object directly, since it is already callable. Still, an explicit lambda is clearer about intent and doesn't depend on `VoiceVideoAction` matching the callback's function type. One thing to check is whether "retry" fires on dismiss as well as on the button, as `onDismiss` did. If it doesn't, closing the dialog another way would skip the follow-up action, and I need to look at the helper before relying on it. The button label now comes from `R.string.doctor_disconnected_ok`, which has to exist in the resources with the same text the old label showed.

Some behaviour must not change. An exception with a null message still goes through `.toString()` and shows "null", which the comment documents. The camera branch still sets the button to the value and the mute flag to its inverse.

The riskiest spot is the `bindParticipant` call in branch 7. Its third and fourth arguments were `!(isPersistentVideoEnabled ?: true)` and `isPersistentAudioEnabled ?: true`. The view model now exposes `micEnabled` and `mirrorState`, so I'm reading those with the same defaults and negation. Before settling on that I need to open `bindParticipant`'s signature and confirm what those two positions mean. A negated mic flag may or may not be the right input for whatever the third parameter controls. Mirror state in the fourth slot should match the mirroring branch 8 applies. The remote branch 9 only needs the controller rename.

A test should drive each action code and check the result. It should confirm the dialog title or description and the button text, and that triggering the callback invokes `VoiceVideoAction` with codes 7, 3, 4 and 6. It should check that a message-less exception shows "null". For the camera value it should confirm the button's active state and the inverse mute on the primary view, and it should check that mic and mirror updates reach `micButton` and the local view. Finally, it should bind a local participant with null view-model values and assert which flags `bindParticipant` actually receives.